Hosts have no way to act on a booking request from the app. They can list bookings and open one, but they cannot accept a pending on-request booking or decline a booking with a reason. We need both actions to reach the booking service through the same networking layer the app already uses for the other host booking calls. That way the reservations screens can offer them.

Today the booking proxy implements BookingAPI by handing each call to getApiInterface(). That covers the booking detail, the confirmed booking list and fetchBookingList, and each one returns an Observable of a ResponseDecorator around its response type. The interface is being given two new POST endpoints under the host booking path: acceptPendingBooking, which takes an AcceptingPendingBookingRequest, and declineBooking, which takes a BookingDeclineRequest. Each has a matching response type. Because the proxy implements BookingAPI, it no longer compiles until it overrides both. So I add the two overrides in the same delegating style, import the request and response classes from the nha net packages, and put no logic in the proxy.

Another option would be to have the screens call the Retrofit interface directly. That would skip whatever ApiProxy adds around getApiInterface(), and it would break the pattern every other call follows. The paths are a guess in the style of the existing ones and still need checking against the backend, but the proxy is unaffected by that. A test should mock the underlying interface and check that each proxy method forwards the same request object and returns the interface's Observable unchanged.